When a hyperlink is copied onto another sheet with a row or column offset, the shifted range can land outside the sheet's valid rows or columns. The link is still created at those positions. The copy should produce no link when the moved range falls off the sheet.

Today the copy path puts the hyperlink's range into scratchArea and shifts it by rowOffset and colOffset. It then passes the four corners straight to newSheet.addHyperlink and goes on to work with the new link's anchor. Nothing checks whether the shifted rows or columns are still inside the sheet. A large offset, or a negative one near the edge, gives out-of-bounds coordinates that reach addHyperlink and the anchor code.

I'll validate the shifted range with Helpers.checkRows and Helpers.checkCols right after the add and before addHyperlink. They probably throw on an invalid index. If so, the caller likely already treats that exception as "skip this item", but I still need to confirm how the surrounding code handles it. Both ends of each range need checking, since a shift can push only one edge out. A test should copy a link with an offset that pushes it past the last row and past column zero, and confirm that no hyperlink appears on the target sheet. A second test should confirm that an in-range offset still gives the expected shifted range.